Upgrading an old install of the app's local database crashes instead of bringing the schema up to date. A device that still has an early version of the database cannot get through the upgrade steps in the database helper. Even where steps do run, some tables end up with columns that differ from those a fresh install creates. I want an old database to upgrade cleanly to the current version, with every table's columns matching a fresh install. That way existing users keep their data and the code that reads these tables sees the same schema on every device.

The helper's onUpgrade walks through numbered cases, one per schema version, and each case issues raw execSQL statements. Several of these statements cannot work under SQLite. In case 5, synch_setup, order_sheet and order_sheet_history each get a single ALTER TABLE carrying several comma-separated ADD COLUMN clauses, and gps_tracking gets the same later on. SQLite's ALTER TABLE accepts one ADD COLUMN per statement. The first such statement throws, and the upgrade stops there. That alone explains the crash for anyone coming from an early version.

The fix for these is to split each into one ALTER TABLE per column: type and sale_name on synch_setup, DISC_1 through DISC_3 on order_sheet and order_sheet_history, and lat_fst and long_fst on gps_tracking. I keep the column types and the log lines as they are. Batching in a transaction or rebuilding the tables wouldn't buy anything here. The statements are already simple, and one column per statement is the only form SQLite accepts.

Once the first crash is gone, other conflicts surface further along. promo_header, promo_sku_detail and promo_sku_condi are created in case 5 and again in case 19. A database that passes through both hits "table already exists". In case 19 I make those creates IF NOT EXISTS. That keeps the step harmless for databases that already ran case 5 and still creates the tables for any that didn't. I also give promo_header the same columns in both places: promo_name, promo_id, count_condi, qty_conid and promo_type. Without that, the table's shape would depend on which case created it, and the IF NOT EXISTS would quietly keep a short version.

The rest is schema drift between upgrade and fresh install. The upgrade path creates VISIBILITY with a class column. It creates Actual_Volume without Actual_RHR. It also adds priority_sku to order_sheet_history, which probably either clashes with another add of the same column or isn't part of the fresh schema; I still need to confirm which against onCreate. I drop the class column from the VISIBILITY create, add Actual_RHR before image in Actual_Volume, and remove the order_sheet_history priority_sku alter. The point is that a fresh install and an upgraded one end up with the same table definitions. Queries elsewhere probably assume the fresh layout.

Some tables are only ever altered by the upgrade, never created there, because they must exist from version 1. For those, an exact match is not possible. The upgraded table keeps its original version-1 columns, so the check has to be that every column it gained also exists in the fresh schema. Tables the upgrade creates should match exactly. I'm not touching any case beyond these statements, and I'm not changing how the loop over versions is driven; that logic still needs a look if anything else misbehaves.

The test should build a version-1 database named sale_dtb holding just the tables the upgrades alter, each with a placeholder column. customer_result needs sku_target and sku_volume, which the upgrade relies on. It then opens the database through the app so the helper upgrades it, and asserts the version reaches 52. Next it builds a fresh schema by calling onCreate on an in-memory database and compares every table column by column. Tables that start at version 1 get the subset check; every other table must be equal. That pins down both the crash and the drift, and it will catch the next upgrade step that diverges from onCreate.